GoodsTest still carries workarounds for click debouncing. Its setup reaches by reflection into ButterKnife's internal DebouncingOnClickListener to reopen it between tests. Two tests, the search-history delete and the auth apply button, sleep 850 ms of wall clock before tapping so ClickUtil does not drop the tap. These hacks slow the suite, tie it to a library's private field, and hide whether clicks really reach their handlers. The wanted outcome is that these tests pass without the reflection and without the sleeps, in any order.

Right now the @Before method logs in through StandInTestSupport, then sets the static `enabled` field of DebouncingOnClickListener back to true. The comment says a click at the end of one test can leave it shut, and its reopening is lost with that test's looper. The search test taps `delete_icon` after a `Thread.sleep(850)`, and `authApplyWithoutATaobaoSessionOffersTheTaobaoBinding` sleeps the same before clicking `applyAuthBtn`. Both sleeps cite ClickUtil dropping a tap within 800 ms of the last one.

I want all three workarounds gone, along with the now-unused imports of DebouncingOnClickListener and java.lang.reflect.Field. Before that holds, I need to check that the views under test, `delete_icon`, `applyAuthBtn` and whatever earlier tests click, no longer route through ButterKnife's debouncing listener or through ClickUtil's 800 ms window. If any still do, a test that follows another click will silently lose its tap, and the failure will show up as a missing dialog rather than a clear error. I could keep the reflection as a harmless guard, but it hides exactly the behaviour I want the tests to prove. Checking this needs no edit outside this file.

The tests should pin down two things. First, the delete icon still raises the confirm dialog, and its positive button clears the history after the looper idles. Second, the apply button on a fresh AuthApplyActivity still offers the "BindTaoBao" dialog. Both must hold with no delay before the click and whatever test ran just before. Running the class in varied order is the check that no debounce state leaks between tests.